When a graphics settings line is loaded, one matched key can overwrite the settings after it. For example, a near-distance entry also resets far distance, quality, detail and antialiasing from the same value. This happens unless debug mode is on. Each line should set only its own setting, whatever the debug state.

In parseLine, the switch on firstSetting returns early after each case only when SettingsDialog.isDebugEnabled() is true. A comment even states this: with debug off, control falls through. A near-distance line then parses the same value as far distance, as a DetailLevel2 quality, as a DetailLevel detail and as the antialiasing boolean. An integer value probably leads parseEnum to fall back to defaultQuality or VERY_LOW, and Boolean.parseBoolean gives false. So loading a normal config clobbers later settings unless the lines happen to arrive in an order that overwrites them again.

I'll give every case an unconditional break. The default case stays as the antialiasing assignment, and the local debug lookup goes away. I could instead keep the early returns and drop only the flag check. But nothing in the switch's remaining code runs after it, so break is simpler and reads correctly. The earlier return paths before the switch stay untouched. A test should load a settings file with debug off and check that each key sets only its own field while the others keep their prior values.